On the home screen the search bar at the top of the list does nothing when tapped, so users have no way to reach the search screen from home. Tapping anywhere on that bar should open the search screen. Separately, the shared helpers have changed shape: dp-to-px conversion is now called on a Context, adapter presenters are assigned as a property, and the delegate adapter's list is set through its setter. The home screen must be brought in line so it still compiles and behaves the same, with the same click handling, banner indicator margins and section layout.

Today the home fragment builds its list from several sub-adapters. One is an anonymous SingleAdapter that inflates R.layout.layout_searchbar with a FixLayoutHelper at (0, 0). Its onBindViewHolder only stores holder.itemView into mSearchBar, probably so the scroll listener can change how the bar looks. Nothing reacts to a tap, which is why the bar is inert. SearchActivity already exists and has its own record adapter, so the screen is ready. Home just never links to it.

The smallest fix is to set a click listener on mSearchBar in that same onBindViewHolder and call navigateToActivity(SearchActivity::class.java). That is probably the base fragment's helper, and it needs a look to confirm it starts an activity the same way other navigation in this class does. I need a new import for SearchActivity. Another route would be to wire the click through data binding in the searchbar layout, or through the ItemClickPresenter path the other adapters use. But this SingleAdapter has no item or presenter bound, and adding a binding variable just for one fixed view is more machinery than a plain listener. onBindViewHolder may run more than once, for example after a rebind. Setting the listener again just replaces the old one, so repeat binds do no harm. The listener sits on the whole item view, so a tap anywhere on the bar counts, which is what I want.

The rest of the work is keeping this file compiling against helpers that other files are moving to at the same time. dp2Px is now an extension on Context, so the banner indicator calls become context.dp2Px(12F) for the bottom margin and context.dp2Px(3F) for the radius. Only the call form changes, so the pixel values should stay the same. The adapters that used setItemPresenter(this) now expose itemPresenter as a property. That covers both TitleAdapter instances for the recommended and high-value sections, mMenuAdapter, mGreatAdapter, and the two BannerPagerAdapter instances. GuideActivity, TaskFragment, SearchActivity, ShareImp, the image binding adapter and the new DividerAdapter and TagViews move to the same two forms.

One spot is less obvious. mAdapter.adapters = lst has to become mAdapter.setAdapters(lst). The Kotlin property syntax probably no longer resolves against vlayout's DelegateAdapter, likely because there is no matching getter of a compatible type. Calling the setter directly is unambiguous and gives the same result: the delegate adapter gets the full section list in the same order.

Edge cases are few. The onBindViewHolder in the searchbar adapter still assigns mSearchBar before the listener is attached, so anything reading mSearchBar keeps working. The title adapters still get this@HomeFragment as presenter. The generated title binding only reads its presenter when the "more" button is clicked, so assigning it after construction is fine. The existing context!! and mContext uses stay as they are, and I am not changing their nullability handling here.

A test should check that tapping the home search bar starts SearchActivity, and that a second bind of the same view still gives exactly one navigation per tap. It should also confirm that clicks on menu items, high-value game rows, both banners and the title "more" buttons still reach HomeFragment's presenter callback. It would help to check that the banner indicator margin and radius come out at the same pixel sizes as before on a given screen density.